The email listener's mail-reading routine leaks resources. Each processed message leaves behind an open mail record set. If an error occurs partway through, the INBOX folder is left open and only the store is closed. The same leak happens in the later error-status save path. Over many polling cycles these handles pile up. Every set and the folder should be released on every path, including failures.

The loop in the reading method opens `inbox` as a local inside the try block. For each message it fills a `mails` record set, calls `processInboundComm(mail)`, flags the message DELETED, adds the record to `read`, and never closes `mails`. `inbox.close(true)` runs only on the happy path. The finally block only knows about `store`, because `inbox` is scoped inside the try. When an exception occurs, the folder stays open and its deleted-flag expunge never happens. The second path sets STATUS to ERROR and calls `mails.save()` without ever closing the set.

I'll hoist `inbox` next to `store` so the finally block can close it when it is non-null and `isOpen()`, before closing the store. Checking `isOpen()` avoids a failure from closing twice after the normal `close(true)`. I'll close `mails` right after each message is handled and after the error-status save. The `read` list keeps the record objects after their set is closed, so I should confirm that callers don't depend on the set still being open. A test should check that a failing message still leaves the folder closed and expunged.